Tests for the jar export/import handling need to run a project program, such as a command-line tool, in its own JVM against the same server home the test server uses. They should run it the way the README does and wait for it to finish. Today the test helper can only start the file-dir server. Its JVM launch settings are hard-coded inside that startup, so nothing else can reuse them. A second program's output would also overwrite the server's log. Tests need to run such programs and keep every process's output in one log.

Right now ServerProcess builds one ProcessBuilder inline. It runs the current java.home's java with -Dfile.encoding=GBK, the Geronimo home-dir property, the current classpath, and FileDirServer with the two free ports. It works in the home directory, merges stderr into stdout, and redirects to home/server.out. The redirect is a plain file redirect, so it truncates. Any second JVM started the same way would wipe the server's log, and the JVM settings can't be reused anywhere else.

I'll pull the launch out into a static java(dir, args...) helper. It prepends the java binary, the GBK encoding flag and the classpath, then appends the caller's args. It keeps the working directory, merges the error stream, and appends to dir/server.out instead of overwriting it. The server startup then passes only the home-dir property, the server class and the ports, so its command has the same arguments, with the home-dir property now after the classpath. I'll add an instance run(args...) that launches in the server's home and returns the exit code from waitFor(). That gives tests a blocking call for tools, while the server itself stays non-blocking. I'm keeping it static so callers can launch without a ServerProcess instance. The Geronimo property stays a caller argument, because not every program needs it.

Appending means server.out can hold earlier runs' output if home is reused, which is fine for a log. A test should check that a program run through run() returns its exit status, and that the server is still reachable afterwards with its output preserved. The new JarHandleTest mostly goes through the client service and HTTP, but it also probably uses this for command-line jar paths.